Many click and callback handlers read MainActivity.currentSongPending into a local variable that is never used. This includes the album and artist bottom-sheet handlers in ItemClickHandler. The dead reads clutter the code and suggest a dependency on playback state that does not exist. They should go, with no change in behaviour.

In ItemClickHandler, the album sheet stores MainActivity.currentSongPending in sheetIsCurrentSong right before sorting albumSongs. The artist sheet does the same with bottomsheetIsCurrentSong before sorting artistSongs by title. Neither local is read afterwards. The same pattern shows up across the UI listeners: dialog show and click listeners, the sort options, ad callbacks and the dismiss listeners. Each one copies the static into a throwaway local. Reading a static boolean has no side effect, so deleting these reads cannot change the order or result of anything around them. The sorts, the header art loading and the dismiss calls all stay the same.

I am removing the reads outright instead of making some use of the values, because none of these handlers depends on whether a song is pending. Where a class then has no other reference to MainActivity, its import goes too. The comment in NoOpDialogListener that talks about the local read also has to be trimmed. Nothing here needs a new test. Existing behaviour checks should simply still pass, and the project should compile without unused-variable or unused-import warnings.